The URL search screen no longer fits the shared code around it. Helpers it calls on the bookmark and history store, the drawing and layout constants, the config accessors, the platform wrapper, the tab manager and the menu item class have all been renamed across the project. This screen still uses the old names, so the build breaks here. It should use the current names and behave exactly as before: the same suggestions from the same sources, the same menus and soft keys, the same history handling and the same layout. It is the address bar, so nothing the user sees should change.

Right now the screen fills its suggestion list from three sources on `ActiveScreen`: `getVisitedPairs`, `getBookmarkMessages` and `getFavoritePairs`, searched in that order so earlier sources fill the 8-entry cap first. For bookmark entries the match text comes from `BookMarkMessage.detail`. It truncates rows with `Config2.getTruncateMode()`, sizes its body area from `Draw.headerHeight` and `Draw.softKeyHeight`, and builds every menu entry and soft key as a `MenuItem`. It also calls `Platform.isConnected`, `saveQuery`, `showSearchInput`, `Draw.drawImagePart`, `Config2.historyOff`, `MediaUtil.mediaFlags` and `tabManager.reset()`.

The shared classes now use other names. The files I can see already use `Draw.TOP_BAR` and `Draw.barHeight` for the top and bottom bars, and the bookmark record's id is `bookmarkId`. So this file is the one still pointing at the old vocabulary. The mapping I intend is: `getHomeEntries`, `getBookmarks` and `loadSearchHistory` for the three sources; `url` on the bookmark record; `getCharWidth` for truncation; `TOP_BAR` and `barHeight` for the body rect; `isAvailable`, `setClipboard` and `openInput` on the platform; `drawIcon`; `incognito`; `MediaUtil.flag`; and `closeOtherItems` on the tab manager. The menu item type becomes `BookMarkItem`. That name is unclear for a general menu entry, but it is the type the rest of the code now expects for these slots. I still need to check that `getBookmarks` returns a vector of `BookMarkMessage`, because the matcher's case 4 casts to it. I also need to confirm that `loadSearchHistory` is the right third source, since the local variable is still called `favorites`.

I could add compatibility aliases under the old names in the shared classes instead. That would leave two names for every concept, and the rest of the project has clearly moved on. Updating the call sites keeps a single vocabulary, so I rename only the references and leave every rule around them alone.

There are a few behaviours I must not disturb. Case 98 deliberately falls through to 99, so the tab-manager call keeps its place just before the `case 99` label. The disable-flag logic stays the same. Item 66 is greyed out when the platform is not available. Items 65 and 64 are greyed out when the text is empty or the mode is 2. Delete is greyed out when history is empty, nothing is selected, or the mode is 0. History still holds at most 10 entries, most recent first, an existing copy moves to the front, and nothing is recorded when the incognito-style flag is set. The soft-key precedence also stays: open menu, then keypad, then focused input, then mode 1, then the default.

Other files move in step, as the `ActiveScreen`, `ListScreen` and image browser edits suggest. Any other caller of the old names in the remaining files still needs a search before I am done, because a stray `MenuItem` or `headerHeight` would fail the build the same way.

A test should check that the three sources feed suggestions in order and stop at eight entries. Bookmark matches should use each bookmark's URL. The body rect should equal the screen height minus `TOP_BAR` and `barHeight`. The connectivity-dependent item should be disabled offline. History should stay unchanged in incognito mode and be capped at ten with move-to-front otherwise. Command 98 should close other tabs and then run the 99 cleanup.